The reconciliation groups ("Afstemningsgruppe") for the different report pages use the same shared cache entries, but each class refers to them by its own ad-hoc name. The "not connected" fallback actions appear as notConnectedActions, connectFailedActions or connectRejectedActions depending on the page, and the row-name texts come from Cache.Texts in one place and Cache.TextConstants in another. This group should refer to the same shared type arrays, action list, field keys and row-name strings that the other reconciliation groups use, so all pages stay consistent and build against one common cache. Behaviour must not change.

This group builds a button event handler that calls BKFieldConnectToRowManager with attr[54] and the flag "attr[24] and not attr[26]". On success it assigns attr[54] and attr[55] from the local results. Otherwise it runs a fallback ActionList. It also places IsEvalOn restrictions on attr[54] and attr[55], computes accounts and values through GetAccountsAndValueOnRowManager, and builds a row name from GetRowName. That name falls back to a default text, and a suffix is appended. Last, it creates four sub-fields with node ids 49, 51, 58 and 61. Every type descriptor, argument-type array, fallback action list, field key and text comes from Cache. This class uses descriptive names for them: connectToRowManagerType, accountsAndValueArgTypes, reconciliationAmountName, Cache.Texts.defaultRowName and so on.

The problem is that the sibling groups for BPR290, BPR410 and BPR620 reach what are plainly the same cache slots under different names. BPR620 uses connectToRowManagerResultType and Cache.TextConstants.rowNameFallback. The fallback actions go by three different names across the pages. The shared cache is probably being moved to one set of entries that every page points at: tupleType169, typeArr170, exprArr18, typeArr14, listType173, typeArr174, typeArr30, and fieldKey49, fieldKey150, fieldKey42 and fieldKey40. The row-name strings move to Cache.AccountingReportStrings.ValueLabel and PostTypeReference. Once the per-page aliases stop being kept up, this class has to follow or it will probably stop compiling.

I could add aliases in Cache that forward the old descriptive names to the new slots, and leave this class alone. That would keep the drift that caused the confusion, with several names for one object. It would also leave Cache.Texts and Cache.TextConstants side by side for one pair of strings. Pointing straight at the shared entries, as the other groups do, keeps one name per object. So every reference in this class switches over. Expression structure, attribute indices, LocBind slot 3, and node ids 49, 51, 58 and 61 all stay exactly as they are.

The mapping needs care because the names carry no meaning. The BKFieldConnectToRowManager result type goes to tupleType169 and its argument types to typeArr170. The fallback actions go to exprArr18, both IsEvalOn argument arrays to typeArr14, and GetRowName's argument types to typeArr30. For the sub-fields, the first currency field (49) takes fieldKey49. The accounts field (51) takes fieldKey150, the second currency field (58) takes fieldKey42, and the string field (61) takes fieldKey40. The default row name maps to ValueLabel and the suffix to PostTypeReference. These are the same mappings the sibling pages use.

I still need to check that each new entry holds the same value as the old one. That means the same tuple and list types, an empty or equivalent exprArr18, the same field key strings, and the same text as defaultRowName and rowNameSuffix. A wrong key would quietly bind a field to the wrong data. I also need to find the other pages not yet updated, and remove the old names from Cache only once nothing refers to them.

A test should construct this group and assert that the four sub-nodes carry the expected keys and node ids. It should check that the row-name expression still yields the default label plus suffix when GetRowName returns nothing. It should also check that the button handler runs the fallback action list when the connect call reports failure. Running the same checks against the sibling groups would show the pages still behave alike.